The city search adapter carries some awkward Kotlin that hides what it does. The place-loader callback reaches the adapter's fields through a redundant self-reference. Its boolean flag is named as if it tracks a data change, when it really records that loading has finished. The view holder casts each findViewById result by hand instead of asking for the typed view. The factory stores the new instance in a temporary before returning it. I want this cleaned up so it reads plainly, with no change in behaviour.

Right now the adapter's init block captures `this` in a local `adapterRef` and writes `primaryPlaces`, `secondaryPlaces`, `searchablePlaces`, `displayedPlaces` and `showingAlternate` through it. Inside an anonymous object, unqualified names fall back to the enclosing class when the object has no member of that name. The callback object only declares the flag and the two overrides, so the bare names already reach the adapter, and the local adds nothing. `notifyDataSetChanged` is already called without qualification there, which confirms this. The flag `dataChanged` is set only in `onDone`, and it gates notification in `onPlacesLoaded`. Its real meaning is "loading has completed", so `loadDone` matches both the surrounding comment and the gate.

In the view holder, each lookup uses `findViewById<View>(...) as TextView` and similar. Passing the target type as the generic argument gives the same typed result without a cast. I keep `TextClock` for the clock view, because `FontCache.applyTypeface` and later code probably rely on that type. The companion `create` just builds and returns the adapter, so the temporary goes. I am not changing the private constructor or the factory shape, since callers probably go through `create`.

Edge cases are limited to name resolution. I need to make sure no property on the callback object or on `Callback` shadows the adapter's field names. If one did, dropping `adapterRef` would quietly write to the wrong target, so that still needs a look. A test should pin down two things. Results delivered before `onDone` update the lists without notifying. Deliveries after `onDone` reset `showingAlternate` to false and do trigger `notifyDataSetChanged`.